The parents community screen can crash while deciding whether to show the promotional popup. When the popup data is active and the user has a VIP value stored, but the popup's jump type is missing, the check fails instead of simply moving on. The screen should open normally in this case.

In ParentsSheQuFragment, once popubBean.getPopupState() is "A" and the cached "uservip" string is non-empty, the code calls popubBean.getPopupJump().equals("C"). The popup state is guarded with TextUtils.isEmpty, but the jump field is not. So if the server leaves popupJump out, which is probably what happens, the call on null throws a NullPointerException and the fragment crashes. I'll flip the comparison to "C".equals(popubBean.getPopupJump()), which returns false for null.

With that, a null jump type counts as "not C". The dialog then shows if getPopupIcon() is non-empty, the same as for any other non-C value. That seems right: the popup has an icon to display. Adding a separate null guard would work, but it would mean deciding whether a null jump should block the dialog, and the constant-first form keeps the current behaviour for every non-null value. A test should cover a null jump with an icon present: no crash, and MainTuiSongDialog is shown.